Single sign-on logon currently issues an access token for whatever user name a caller sends, without asking who the caller is. Only the server itself should be able to sign a user on; a plain client that requests single sign-on should be refused.

Today `serviceSSOAuthenticate` reads only the user name and splits it at the last "@" into name and realm. It logs the logon and returns `msc.createAccessToken` for that principal. The client side, `SSOAuthenticator.authenticate`, sends nothing but the user. So the request carries nothing that shows where it comes from. The caller has to prove it is the server. I prefer the server's own signed token over the client host that `getClientHost` already gives, because a host name the server reports is not the same as the server process vouching for the user.

The wire protocol changes on both ends together. The client writes a token object after the user name. The server reads that object, wrapping `ClassNotFoundException` in an `IOException`. It accepts the request only if the object is an `AccessToken` whose principal is `Security.SERVER` and that verifies against `msc.getVerifyKey()`. Otherwise it logs a failed logon and throws `FailedAuthenticationException`. In `SecurityControllerImpl`, the server token is minted only when `msc` is a `MasterSecurityControllerImpl`, so on a client it stays null and gets refused. A name without "@" still fails as a protocol problem. The test should pin down that a client controller calling `logonUser("admin@default", new SSOCredential())` gets `FailedAuthenticationException`.